Several click handlers use numbered placeholder names for their local variables, such as bundle1, b1, b2 and pin. These names say nothing about what the variables hold. This makes the screens that open a user's profile, the fans and follow lists, and the reply flow harder to read and review. The names should describe their purpose, and behaviour must stay exactly the same.

In the news details screen, two item-child click handlers open PersonalDetailsPageActivity. One is for the recommended-user avatar and one is for the comment avatar. Each builds a Bundle named bundle1, puts "targetUserId" in it, and calls readyGo, but only when UIUtils.isLogin is true. There is no second bundle in either case branch, so the "1" tells the reader nothing. I'm renaming both to plain bundle. Each is scoped inside its case block, so the name can't clash with anything else in that block. The keys, values, login guard and target class all stay as they are.

The same cleanup goes into the related screens. In the profile page, b1 and b2 become fansBundle and followBundle. That matters because the "From" value, 1 versus 3, is the only thing separating those two MyAttention launches, which share request code 67. In the reply screen, pin becomes replyPosition, and the doc comments that mention it need updating too. This is a pure rename, so no behaviour test is needed. A compile plus a quick tap-through of the avatar, fans/follow, and reply paths should confirm nothing moved.